On tablets, choosing a currency from the list screen opened by the expense (transfer) form does not carry the choice back. The form never shows the picked currency. Tablets should behave like phones, so that the picked currency shows up on the form.

On a tablet the search list probably runs its list inside a filter fragment. That fragment hands its pick to the host through a FilterFragmentListener callback instead of returning an activity result. SearchListActivity does not implement that listener, so the pick goes nowhere and the caller's currency row stays unchanged. On phones the same activity already returns a result to its caller. The simplest fix is to make SearchListActivity implement FilterFragmentListener. Its processData would wrap the bundle into an Intent, call setResult with RESULT_OK and then finish. The caller then receives exactly what it gets on phones. I prefer this to adding a tablet-only path in TransferActivity. The requestCode argument can go unused, since the activity's own start request already identifies the result.

The test should run under a large landscape tablet qualifier. It signs in, opens TransferActivity with "editable" set to true, picks "EUR" through the currency_row using the existing pick helper, and asserts that the row visibly shows "EUR". Whether pick drives the fragment path on tablets still needs a look.